The row classes, such as AudioVisualDB and the other entity and domain-body classes, call null checks and equality through an unclear helper, g_2 in package wr, with single-letter methods i and b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call site.

Right now AudioVisualDB's constructor calls g_2.i on title and type, passing the parameter name. Its equals compares title, type, linkUrl and attachment with g_2.b after comparing order by hand. From the way they are used, i looks like a named not-null parameter check and b looks like a null-tolerant equality test, but the names say nothing. The class also imports EventLogo from a package called events, and I am pointing that import at ri.EventLogo, where I expect the type to live. That move still needs a look so it resolves. I am mapping i to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, because those match the observed contracts. I am not writing Objects.equals or Objects.requireNonNull by hand, which would change the exception type and message.

The same swap has to go across every class that uses wr.g_2, including FriendDb, JalveTecCategoryDB, the booking rows, SectionItem, SpeakerModeratorDB and the domain bodies. I also need to check that nothing still references g_2, and that the Kotlin stdlib is on the classpath. Tests should pin down three things. Equal field values, nulls included in nullable fields, give equal objects. One differing field breaks equality. Passing null for title or type still throws.